On the search page, the folder grouping runs off the main thread but writes straight into the page's folder lists, while the search box reads and changes those same lists on the main thread. This can corrupt the lists or crash. Text typed into the search box before the scan finishes is also ignored: when the folders arrive, every folder is shown instead of the filtered set. The page should get its folders in a stable name order, hand them over without racing the search box, and respect whatever search text is already there.

Today `SearchGroupTask.run` clears `this_.items` on the fragment and groups the scanned files into it one by one. Each file whose path has more than one part goes under the second-to-last part of its path. A matching folder's file list is re-sorted after every add. At the end, `selectedItems` is cleared, refilled with the same folder objects, and `sortAndRefresh()` is called. The task probably runs on a worker thread, since it does the whole media scan through `ResScanner`. The search box's handling lives on the main thread and touches `items` and `selectedItems` too. So both threads mutate the same `ArrayList`s with no coordination. Even without a crash, the final step blindly copies every folder into `selectedItems`, which discards any filter the user already typed.

I plan to keep the grouping loop as it is but point it at a local `ArrayList<ResFolderBean>`, so the fragment's lists are untouched until the handoff. I'll sort that local list by name with the existing `FolderNameComparator` while still on the worker. Then I'll post one call to a new `showFolders` on the fragment through `MainThreadHandler.handler()`. I could have posted `sortAndRefresh` the way the home page does. But the search case has an extra branch. If this fragment's `index` matches the activity's `currentTab`, the visible list has to come from the current search text. That path goes through `SearchTextWatcher.onTextChanged` using the `searchEdit` contents, not `sortAndRefresh`. Pre-sorting `items` probably keeps the filtered path in name order as well. Otherwise `showFolders` copies `items` into `selectedItems` by reference, as before, and calls `sortAndRefresh()`.

Edge cases need some care. By the time the post runs, the fragment may be gone, so `showFolders` returns early unless `isAdded`. An empty scan should still post, so the page clears and refreshes. Casting `requireActivity()` to `SearchActivity` assumes the fragment only lives there, which I should confirm. The same race exists in `HomeGroupTask`. It needs the same treatment: group into a local list, then clear, fill and `sortAndRefresh` inside one posted block.

Tests should pin down several things. Folders appear in name order, and each folder's files are sorted. Folders that exist in both lists are the same objects. Search text entered before the scan completes filters the result once it arrives. A scan finishing after the fragment is detached changes nothing. On the home tabs, the grouping by parent directory and the list and grid views still behave as before.